The basic values screen encodes swash orientation with bare numbers, 180 for front and 0 for back, when reading and setting its radio buttons. These values should come from the single shared definition of the orientation values, so the two screens cannot quietly drift apart.

Right now getSwashOrientation in BasicValuesFragment returns a literal 180 when radioButtonFront is checked and 0 otherwise. setSwashOrientation compares the incoming double exactly against 180.0 and clicks the front button on a match, or the back button for anything else. SwashOrientationFragment is the other place that deals with orientation, and it probably already defines FRONT and BACK constants. The literals here duplicate that knowledge. If the representation ever changes in one place and not the other, a saved front orientation would silently reload as back.

I'll replace the literals with SwashOrientationFragment.FRONT and SwashOrientationFragment.BACK rather than add new local constants, because a second copy would just move the duplication. I still need to confirm that those constants exist, are numeric, and equal 180 and 0, so that stored values keep their meaning. The exact equality test stays as it is, so any non-front value, such as 90, still selects Back. A test should check that 180 round-trips to front and that 0 and 90 map to back.